The decoder code checks its preconditions through calls like b8.a_2.g, b8.a_2.a, b8.a_2.d and b8.a_2.e. These names say nothing about what they check, so anyone reading SimpleDecoder or its sibling classes has to look elsewhere to learn which failures are argument errors and which are state errors. The checks should use the library's descriptively named precondition helpers, and behaviour should stay the same.

In SimpleDecoder, setInitialInputBufferSize and the dequeue path guard the buffer pool with b8.a_2.g. The first confirms every input buffer is back in the pool. The second confirms no input buffer is already dequeued. The queue path uses b8.a_2.a to confirm that the caller hands back the buffer most recently dequeued. From how these are used, g probably behaves as a state check and a as an argument check. In DecoderConfig, d probably rejects empty strings and e probably rejects nulls and returns the value. I'll map them to Assertions.checkState, checkArgument, checkNotEmpty and checkNotNull to match. I still need to confirm those mappings against b8.a_2 itself, because a wrong one would change which exception type callers see. Wrapping the unclear helper in local aliases is an option, but it would only add another layer. Depending directly on the library's Assertions makes each call self-explanatory.

The same rename reaches DecoderConfig, CryptoInfoHolder's pattern setup, and NarrationPlayer, where the listener types take ExoPlaybackException, LoadEventInfo and MediaLoadData. Each file needs the import. The checks keep their conditions, and the dequeue and queue checks still run inside the synchronized lock blocks. Tests should verify three things: queueing a buffer other than the dequeued one still fails, dequeuing twice without queueing still fails, and calling setInitialInputBufferSize while any buffer is out still fails. Each should raise the same exception type as today.